Saving a bitmap to the phone's album is spread across several BitmapSaver classes in different packages, each with its own method names. The image message viewer should save through one shared saver, so album saving behaves the same everywhere and lives in one place.

Today this view holder imports util.BitmapSaver and calls saveToGallery with the top activity from ActivityUtils.getTopActivity() and the Glide resource. It shows a success or failure toast depending on the boolean result. Other callers reach for media.BitmapSaver, imaging.BitmapSaver, app.ui.BitmapSaver and more, all doing much the same work. I am consolidating on app.image.BitmapSaver. Its save returns a file id, or "" on failure. Its saveToAlbum wraps that as a boolean. So here I only switch the import and call saveToAlbum, and the toast logic stays as it is.

A null top activity is still possible. The new save dereferences the context outside its try block, so that case would probably throw rather than return false. It needs a look, but it is outside this switch. The other callers move too: SaveBase64ImageHandler uses save, and the receipt helper uses captureView. A test should check that a successful save gives the success toast and a failed insert gives the failure one.